The default chart gesture listener lives inside the NortaVel chart package, but it is generic and useful for other dashboard charts. It should sit in the shared dashboard chart package so any dashboard chart can reuse it without depending on NortaVel internals.

This file imports DefaultOnChartGestureListener from the nortavel presentation chart package. It also pulls CenterLineAdjustingBarChart from the shared dashboard chart package. The listener is probably a no-op default implementation of the chart gesture callbacks with nothing NortaVel-specific in it, so keeping it under nortavel couples any other chart user to that feature. I am moving the class into com.norriria.watts.feature.dashboard.chart, next to CenterLineAdjustingBarChart, and keeping its name and behaviour so the rest of this file needs only the import path updated.

The class file itself has to move, with its package declaration changed. I then need to search the project for every other import of the old path, since any file I miss will fail to compile. Tests that reference the listener need the same import change. Behaviour should not change, so the existing chart interaction tests should keep passing, and a successful build confirms that no stale references remain.